On the subscription bill screen, when a capture fails after a bill was already captured, the upload prompt (icon and title) stays hidden and the old bill is still treated as uploaded. The submit button can then stay enabled even though no bill preview is visible. After a capture error, the screen should return to its empty upload state and submission should require a fresh bill.

Right now `onCaptureError` shows a toast, hides `uploadedBill`, and calls `updateSubmitState`. It never touches `uploadIcon`, `uploadTitle` or `uploadedBillUri`. The existing comments say as much. If an earlier capture succeeded, those views stay hidden and the URI stays set, so `isDocumentUploaded` stays true. With a positive amount the button is then styled as enabled while the user sees neither a bill nor a prompt to upload one.

The simplest consistent fix is to make the error path put the screen back to its empty state. I'll show the icon and title again and set `uploadedBillUri` to null before calling `updateSubmitState`, so the submit check reads the cleared value. Keeping the old bill visible would be the other option, but the error path already hides the preview, so clearing matches what the user sees. I'll update both comments to match.

A test should capture a bill, enter an amount like "12.50", then trigger `onCaptureError`. It should assert that the icon and title are visible, the preview is gone, and submit is disabled.